The tab-title locals in the SIP calculator screen are named TabTixtEng and TabTixtEng1. The names are misspelled, say nothing about which tab each one labels, and wrongly suggest English only. They should name the SIP tab and the lumpsum tab directly, with no change in behaviour.

Right now the fragment picks each tab title with a `when` on `lang`. "Hindi" and "Gujarati" get their own strings, and anything else falls back to English. The results land in TabTixtEng and TabTixtEng1, which are then passed to `adapter.addFragment` for SipSimpleFragment and SipLumpSumFragment. The names are misleading: each value holds whichever language was chosen, not the English title. The "1" suffix also hides which tab the value labels. I'll rename them sipTitle and lumpSumTitle so each name matches the fragment it is paired with.

This is a local rename only. The `when` branches, string resources, fallback and addFragment order stay exactly as they are, so SIP is still first and lumpsum second. Both names are local, so only their two uses need updating. I'm doing the same cleanup in other fragments, such as the s1/s2 titles in InterestCalculatorFragment. There is nothing new for a test to pin down. Any check that the tab titles follow the language preference should still pass unchanged.